The audio code in the portal and level-transition flow calls the media players through short, opaque method names such as y, B, u and r, so nobody can tell what a call does. These calls should use ExoPlayer's readable names, with behaviour kept the same.

In ImageLoadTask's run, the hostScreen's finished flag is set first. Then levelOnePlayer.y(false) is called. On the non-level-2 path, levelFourPlayer and levelTwoPlayer each get y(true). The other code shows what y does: PortalSetupTask builds these fields as SimpleExoPlayer instances and calls y(true) on levelOnePlayer so that it starts, so y is setPlayWhenReady. I rename each of these calls to setPlayWhenReady and keep the boolean arguments and their order.

This is a pure renaming, and it only works if it is applied everywhere at once. The same rename also has to reach AudioStateSyncTask, PortalSetupTask (where B, u and r become setVolume, prepare and addListener), the listeners (which now implement Player.EventListener), and the tests that use isPlaying. I am leaving the unclear Glide-style calls, such as request.C, alone here. A test should still check that after the portal is entered, levelTwoPlayer is playing and levelOnePlayer is not, and that Game.level reaches 2.